The securities trader detail screen crashes when a product's income type is missing (null) in the detail data. The screen should still render in that case and fall through to whatever non-fixed, non-floating handling exists, not throw a NullPointerException.

Right now the presenter branches on detailBean.getIncomeType() by calling equals on the returned value, first against "固定收益" and then against "浮动收益". When the backend omits the income type, getIncomeType() returns null and the first equals call throws. Everything after it never runs. That includes hiding extraInfoLayout and setting yieldLabel and valueLabel. The fix is to put the literal on the left side, so a null income type just fails both comparisons. I prefer that to Objects.equals or an extra null guard because it is the smallest change and keeps the existing if/else-if shape.

With null the code now goes past both branches. Whatever follows the else-if, probably an else or nothing, needs a look to make sure it leaves the view in a sane state. Other getters on detailBean used inside these branches, such as getFundPeriod, may also return null, and they still need checking. A test should bind a detail bean with a null income type and assert there is no exception, and it should also confirm that the fixed and floating paths still set their labels.